The client keeps project access levels only in local memory, so two sessions never see each other's exclusive locks. Server transactions are faked, so a rolled-back import keeps what it wrote. Eventing always reports disabled. These should go through the server, which needs a key naming each session.

Today Session.login calls remote.login and ignores the outcome, because login returns void, and Session holds only the RemoteSession. The server therefore cannot tell one client session from another. That is why access levels live in a client-side WeakHashMap keyed by Session, and no other session can see them. I am making RemoteSession.login return a long key. Session then keeps that key in a final field, passed in through the private constructor, and exposes it through a getter. I build the Session inside the try block, so a failed login still throws ServerException or NetworkException and creates no Session. I could look sessions up by the identity of the RMI stub instead, but that breaks when the remote object is found in the client VM.

Other code also has to change. PriviledgedAccessProvider.setProjectAccessLevel has to pass getSessionKey() to the server. Its transaction calls and EventingServiceProvider need to call the new remote methods, and select needs a txId. Every implementation of RemoteSession must return a key from login. A test should check that two logins get different keys, and that an exclusive level held by one session is refused for the other.